The screens that manage areas, rooms, logins and family transfer look up their layouts, views, strings, drawables and styles through several different AppResources holder classes. These live in different packages and use inconsistent inner names (layout versus LayoutRes, id versus IdRes, StringRes2 for strings). This makes the activities hard to read and hard to move between modules, and it is easy to reach for the wrong holder. The area manager screen and its siblings should refer to the app's standard generated resource identifiers directly. Behaviour and appearance must stay exactly as they are today.

The area manager activity imports AppResources from app.res and uses it for every resource reference. onCreate sets its content view from AppResources.layout, binds eight views through AppResources.id, and sets the title from AppResources.StringRes2.hy_area_management. The load-failure, timeout, network-error and empty-data states set their tip icon from AppResources.drawable and their tip text from StringRes2. The delete-room confirm dialog takes its title, cancel and ok labels from StringRes2. The add-area popup is inflated from AppResources.layout, gets its animation from AppResources.style, and its holder finds add_floor_ll and add_room_ll through AppResources.id.

The sibling activities do the same job through differently named holders. RoomManagerActivity uses app.shared.core.res with LayoutRes and IdRes. LoginManagerActivity uses app.home.core.res with LayoutRes, IdRes and DrawableRes. FamilyTransferActivity uses app.lib.core.res with lowercase layout and id. The layout, string, drawable and style names these screens use are always the plain hy_* names, so the holders appear to add nothing except another import and another naming scheme to learn. For this reason I want each activity to import com.valrerix.smarthome.R and refer to R.layout, R.id, R.string, R.drawable and R.style directly.

I could merge the holders into one shared AppResources and point every file at it. That still leaves a wrapper to maintain every time a resource is added, and the StringRes2 name suggests the wrapper has already drifted once. The generated R class is the single source the build already produces, and the views' and popup's overloads such as setText(int), setImageResource(int) and setAnimationStyle(int) take those ids directly. So this change is a mechanical substitution. Each AppResources member maps to the R member of the same resource name, and StringRes2 maps to R.string. I keep all logic, ordering and listeners as they are. That includes the comment about lazily building the popup and the dependency injection that runs after the views are bound.

The risks are small but real. setText on TextView is overloaded for CharSequence and int. If any StringRes2 field were a CharSequence and not an int id, switching to R.string would change which overload runs. The visible result should be the same, but I will check the holder's field types before relying on that. The layout reference inside the popup inflate call is split across two lines, so a naive search for the old prefix could miss the continuation. It needs to become R.layout with the same hy_item_add_area_popupwindow name. The confirm dialog's hardcoded message about moving devices to the default room is not a resource reference, and I leave it unchanged.

Beyond this file, every other activity and adapter that still imports one of the AppResources variants should be converted the same way so the pattern is consistent. After that I need to check whether any AppResources class is left with no references and can be deleted, and whether each resource name actually exists in the app module's R. A missing name will fail at compile time, which is helpful, but a wrong module's R would compile and still resolve to the wrong resource. I should also confirm that com.valrerix.smarthome is the namespace whose R contains these hy_* layouts.

For verification, compiling proves every identifier resolves. Beyond that, a UI or instrumentation test should open the area manager screen and confirm that the title shows the area-management string and that the list view is present. It should drive the empty, failure, timeout and network-error states and check the tip text and icon for each. It should also open the add-area popup and confirm that both menu rows are found, so that a mis-mapped id would show up as a null view or the wrong text.